Applying a Lottie template no longer builds, because the fragment timeline, its fragment info, layer info, media objects, thumbs, audio objects and bitmap loader have had their methods and fields renamed. The template handler needs to follow those APIs so templates can be applied and rendered again. One bug also needs fixing while I'm here: an image layer that carries only a file path is filed with the media thumbs. The image loader therefore never finds it and falls back to the template folder. Image layers with a path should load from that path.

Today the handler reaches into a fragment timeline through `frag.info` and calls `init`, `clearMedia`, `setRange`, `start`/`finish`, `getMediaThumbs`/`getImageThumbs` and `getTemplate()`. It also uses `prepare`, `getMediaLayers`, `getImageLayers` and `getLayerInfo` on the fragment info. On media objects it calls `setAngle`, `setClipRect` and `addMedia`. Those names are gone from the collaborating classes, so this file has to be brought in line. Related builders are being moved to the same vocabulary at the same time, for example `storeRects`, `setRotation`, `applyFlip`, and `createMedia(null, path, true)` keyed on a path. I want this file to use those same calls rather than add adapters. An adapter layer would just keep two names alive for the same operation.

Most of the work is mechanical, and it should not change behaviour. The index is still written after `applyTemplate`. The clip rect is still truncated to whole pixels and passed as both source and destination. Audio is still added only when neither the fragment nor the media is muted, and only when the result is an `AudioObject`, with its volume taken from `getMixFactor`. `startAll` still skips null entries while `finishAll` does not, and `finishAll` still resets `timelineFixed`. Start and finish collapse into `setRendering(true/false)`. The end position for a partial media set now comes from `maxEndProgress()` on the first unfilled layer. I still need to check that it means the same thing as the old end position.

The real defect is in `addFragments`. For image layers, a media object goes to the image thumbs. A layer with only a non-empty path goes to the media thumbs instead. `loadImage` looks only in the image thumbs. So such a layer misses its path, probably lands in the directory lookup, and gets the wrong bitmap or none at all. All three image-layer branches should feed the secondary (image) list. I would rather fix it here than make `loadImage` search both lists, because the media list is also used by `loadLayer` and mixing them would blur which loader owns which layer.

`loadFromDir` can no longer ask the timeline for a template directory. I derive it as the parent of the fragment info's images folder. I need to check what happens when the images folder is null: `new File(null)` throws before the existing absolute-path guard runs. When the parent is null or relative, that guard should skip the search. The two bitmap loader entry points become overloads of `loadBitmap`, one for a media object and one for a path. In `findPath` the thumb accessor becomes `getLottieKey()`. That name is unclear for what is a file path, so I need to confirm it returns the path the thumb was built with, not the ref key.

The group lookup asymmetry stays as it is. On the media-object branch the first matching group wins. On the path branch, without a break, the last one wins. The thumb sort now compares `getStart()`.

Tests should cover these cases:
- An image layer with only a path resolves in `loadImage` from that path and does not appear in the media thumbs.
- Media thumbs remain ordered by start time.
- `loadFromDir` looks next to the images folder.
- An unmuted video layer yields one audio object on the fragment, with the mix factor as its volume.
- A partial media set trims the fragment to `0` through the end progress of the first empty layer, and only when that value is strictly inside (0, 1).